Bindings like RecyclerBinding throw away the root view passed to their constructor. Callers get no root from the binding through the ViewBinding interface, so they can't set it as content or inflate and attach generically. Every binding should return its root view.

Today RecyclerBinding's private constructor takes two RecyclerView arguments. It drops the first, the root, and stores only the second as the public recyclerView field. The class implements ViewBinding, but nothing in it hands back a root, so callers that work through the interface can't get at the inflated view. Many sibling bindings have the same gap, including FrameBinding, ImageTextBinding, StatusCardBinding and the merged-layout RadioPairBinding, so the fix has to go across all of them in the same way. A few other binding files change too and still need a look.

The root and recyclerView are the same object here, so returning recyclerView from the getter would work. I'd rather keep a private rootView field set from the first argument, because that matches the other bindings, where the root is not always stored elsewhere. Then getRoot() returns that field, typed as RecyclerView. The constructor comment needs rewording to match. A test should check that getRoot() returns the very view passed to bind, and that for this layout it is the same instance as recyclerView.